The home-area test classes each carry their own private copy of a helper that opens the index, switches to the home tab and waits for the news item "冬季猪舍保温要点". App-wide test helpers are likewise scattered across area base classes. This duplication should go, with each helper defined once where every test can reach it.

HomeMoreTest and HomeTabsTest each define an equivalent private homeTab(). It calls openIndex(), clicks R.id.main_ll_home, takes the decor view and waits until its texts contain "冬季猪舍保温要点". HomeTabsTest also keeps its own private waitForText. Generic helpers such as openIndex, onTop, find and tap sit in HomeTestBase, and login and dialog helpers sit in the account base, so other areas would have to copy them again. I am moving the app-wide helpers (openIndex, onTop, user lookup, loggedInAs, and probably waitForText and tap) up into AppTest. HomeTestBase then keeps only the home-specific ones, with a single protected homeTab() built on waitForText.

In HomeMoreTest this means dropping the private homeTab() and the IndexActivity import, which is now unused. Every caller then resolves to the inherited method, which behaves the same, so no test should change. Checks to make: each test class still compiles, no private duplicate shadows the shared helper, and the existing home tests still find their news text.